When the splash image pass runs more than once in ReunionSplashActivity, the list of resolved splash drawables keeps growing, so images repeat and the count is wrong. Each pass should produce a list holding exactly the drawables that resolve for the configured splashImgNum, in index order.

Today mSpImgList is a field initialized once, and the loop that checks whether the configured splashImgNum matches the real drawables only appends. It builds each name as rn_splash_img_%d, looks it up with getIdentifier, and adds the ids that resolve. The field's comment even says entries are appended and never removed, so a second pass adds to the first. The result is duplicated ids and a size that no longer reflects the actual drawables. Anything that probably reads the list's size or walks it afterwards then sees the wrong number.

I'll clear the list right before the loop, so each pass rebuilds it from scratch. That is simpler than allocating a new ArrayList, since the field keeps the same object, and any code holding a reference still sees the current contents. I'll also update the field comment to say each pass fills it anew. A test should run the image pass twice and check that the list holds each resolved id once, in index order.